TaximeterActivity does not build or behave correctly today. It resolves resources from a library's R class instead of the app's own. It cannot check its generic BaseFragment content for back handling. Starting it from a non-Activity context, such as the meter service or notification, fails. The meter screen should build and open from anywhere.

TaximeterActivity imports com.google.android.material.R. So R.id.content and the other references resolve against the Material library's resources, not the app's layouts. The app's own com.renneTo.driving.R is what the meter pages use. The foreground service has the same wrong-R problem with com.qq.e.R and needs the same fix. In onBackPressed the code checks `content is BaseFragment`. BaseFragment is generic, as MeterFragment and MultipleMeterFragment show with their binding and view-model parameters, so Kotlin needs the star-projected form BaseFragment<*, *> before isBackPressed can be called.

The start helper calls context.startActivity with whatever context it is given. FocusService and MeterServices probably launch it from a Service or the application context. Android then requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That keeps normal in-app navigation on the existing task. A test should launch from a service context without a crash, and check that back on a meter page goes to the fragment's end dialog rather than closing the activity.